The loop in RuleTree that selects the style rule whose selector matches the current rule wraps its body in a bare block and copies the node into a redundant local. It is harder to read than it needs to be. Simplify it so it reads directly, with identical selection behavior.

Inside the innermost enumeration over children3, each child3 is copied into siblingStyleRule inside an anonymous block. The code then checks that the user object is a CSSStyleRule whose getSelectorText() equals that of matching. If so, it selects the node's path, requests focus and returns. The extra block and alias add nothing: the alias is never reassigned and is only used within that one scope. It looks like leftover scaffolding, and it costs an extra indentation level.

I'll fold the check straight onto child3 and drop the block. The instanceof guard stays first, so the cast stays protected, and the early return on the first match is kept. Because child3 and the alias refer to the same node, selection, focus and iteration order are unchanged. The cast of matching to CSSStyleRule is also left as it is. Nothing else needs to change. A test, if any, should confirm that the first sibling with an equal selector text is selected and focused, and that non-style-rule nodes are skipped.